On the cost-flow filter screen, tapping the "unlimited" checkbox does nothing: the choice is never recorded, so the filter result ignores it. Also, when the list section is not set up, the refresh at the end of loading can crash. The checkbox should be honoured, and the refresh should not crash in that case.

The onViewClicked handler already has a case for R.id.cb_unlimited, but the @OnClick annotation only binds before_day, next_day and tv_complte. So isCbUnlimited is never updated by taps. I'll add cb_unlimited to the annotation. Once it fires, the existing case has a bug: it stores the negation of cbUnlimited.isChecked(). A CheckBox toggles its own checked state before the click listener runs, so isChecked() already reports the new state, and the negation would invert the user's choice. It should store isChecked() directly. The comment should say that instead of claiming the case is unreachable. It's worth a check that nothing else also toggles the box, since that would make it flip twice.

Separately, the refresh guarded by recycle.getScrollState() == SCROLL_STATE_IDLE calls adapter.notifyDataSetChanged() unconditionally. The adapter is only created when type is "1", so other types hit a null adapter. A null check around the call is the minimal fix; I'd rather not create a dummy adapter. Tests should confirm that tapping the box makes isCbUnlimited match the visible state, and that a non-"1" type doesn't crash on refresh.